The directory-compare action set still depends on the old action host, the old file lock tracker and the old binding lookup. The rest of the directory package is moving to the new path lock manager, context actions and node model. Because of this mismatch, the directory view no longer fits with the actions it creates, such as comparing a file pair, deleting files and reloading a file.

Bring the directory-compare actions onto the same foundations as the other editors. Behaviour should stay the same: same menus, same null checks, and the compare item should still be reachable.

Today `DirectoryCompareActions` extends `ActionHost` and hands its menu and `updateController.getApplicationContext()` to the superclass. It takes a `FileLockTracker` through both constructors and both `checkArguments` overloads. It reports `FileContext` and `SessionContext` from the `ContextProvider` methods, always as null. It exposes the compare entry as a `BaseAction` looked up with `getBindings().get(ActionIds.COMPARE)`. The public constructor chains to a private one that also receives the `DirectoryMenuBar` taken from the update controller's menu bars. The `checkArguments` calls run first, so each `@NotNull` argument is validated before anything is dereferenced.

The problem is that the actions this class builds are changing beneath it. `CompareFilePairAction`, `DeleteFilesAction` and `ReloadFileTask` now take a `PathLockManager` in place of a `FileLockTracker`, and the two actions extend `ContextAction`. The tracker this class passes along must therefore become a `PathLockManager`. Changing the type in one place is not enough. It appears in the public constructor, the private constructor and both `checkArguments` overloads, and all four must agree or the chaining breaks.

The host base class changes as well. I switch the superclass to `EditorContext`, which probably expects a settings provider rather than an application context. So the super call passes `updateController.getSettingsProvider()`. I keep the existing structure, with the validation helper returning the menu bar and feeding `getMenu()` into `super`. That structure is what lets the null checks run before the superclass constructor. Moving validation into the constructor body would be too late, because `super` has to be the first statement.

The `ContextProvider` accessors narrow to `FileCompareView` and `FileMergePanel`. They still return null, because a directory view has neither a file comparison nor a merge session. Narrowed return types only compile if the interface declares compatible types, so the interface probably changes alongside this and needs a look. Binding lookup moves from `get` to `getAction`, and `getCompareItem` now returns `Action`. Any caller that stored the result as a `BaseAction` will need adjusting. I still have to check where `getCompareItem` is used, probably in the toolbar or the view that wires up the compare button.

For edge cases, the null checks must keep reporting the same argument positions in the `NOT_NULL_MESSAGE` text, because the parameter order does not change. The private constructor's `PreviewSupport` parameter has no `@NotNull` annotation. That stays as it is; I am only changing types here. The lock manager has to be the same instance that `CompareFilePairAction` and `DeleteFilesAction` receive, so that their lock and unlock calls on a file node coordinate with each other.

A test should pin down three things. Constructing with a null lock manager throws `IllegalArgumentException` naming argument "5". `getCompareItem` returns the action registered under `ActionIds.COMPARE`. `getFileContext` and `getSessionContext` both return null. If the test setup allows it, a test should also confirm that the host is initialised with the controller's settings provider and the directory menu bar's menu.